Signing in through the pre-login screen leaves the app half set up. The clan chat is not ready, and the user is not subscribed for push notifications, even though signing in from the splash screen does both. After either sign-in path the clan chat should be available and pushes should be registered.

PreLoginActivity's QuickBlox login success callback only hides the progress indicator and opens main. The splash sign-in also registers for GCM when notifications are enabled and Play Services is available, and then initializes ClanChatManager. A user who arrives through pre-login therefore has no clan dialog and no push subscription. I'll repeat the splash sequence in that same callback, before hideProgress and openMain. I'll keep the settings check and the Play Services check (passing false, probably so no dialog is shown), and then call ClanChatManager.get().init(). Pulling the sequence into a shared helper may be cleaner later, but for now I'll mirror the splash inline and note that it does.

Both steps are asynchronous, so the test has to poll. In PreLoginActivityTest I'll use waitFor with a Callable that waits until QBBackend shows exactly one subscription and ClanChatManager has a clan dialog. Then I'll assert that the dialog is named "501", the clan id.